SensorContext builds its channel-ID lists and copies channel collections through project helpers with unclear names (ListFactory, n_2 in app.collect, and an Intrinsics class under qf). That makes the code hard to read and keeps it tied to those wrapper packages. It should use the standard Kotlin library directly, as the neighbouring classes are starting to, and behave exactly as it does now.

Right now mandatoryChannelIds is a one-element list holding the Timestamp channel URI, made with ListFactory.singleton. requiredChannelIds holds the X and Y channel URIs, made with ListFactory.fromArray. When a channels context is added, the code first throws "Sensor channels context is missing mandatory sensor channels!" if the mandatory channel is absent. It then copies sensorChannelsContext.sensorChannels with n_2.e0 and scans that copy for the required channels. None of these helper names say what they do, so I'm replacing them with CollectionsKt.listOf, CollectionsKt.toList and kotlin.jvm.internal.Intrinsics. The other classes in this cleanup are moving to the same library, so the code stays consistent. I'm not adding local wrappers, because that would keep the indirection I'm trying to get rid of.

I need to be careful with the array call. Java has to resolve CollectionsKt.listOf(new String[]{...}) to the vararg overload, not the single-element one. Assigning the result to List<String> should force the right choice, but it's worth checking. toList has to keep copying the channels in iteration order, and an empty channel collection should still work. Wherever the file uses Intrinsics, I have to check that the method names match the kotlin.jvm.internal versions. Whether ListFactory and n_2 still have other users, and so whether they can go, needs a separate look. A test should pin down that requiredChannelIds has exactly the X and Y URIs in that order, and that mandatoryChannelIds has only Timestamp. It should also check that a context missing Timestamp still throws the same message, and that one with X and Y is still accepted.